In UnAuthActivity, the two hint labels are fields named `tv1` and `tv2`. The names say nothing about what each label shows. Readers have to trace the setText calls to learn which one holds the authorization hint and which holds the unauthorization hint. The fields should have descriptive names so the screen is easier to maintain.

The activity binds `R2.id.tv_hint1` and `R2.id.tv_hint2` to `tv1` and `tv2`. In the setup code, `tv1` receives the formatted `hint_auth` string and `tv2` the `hint_unauth` string, both filled with the platform name (for example 微信). I am naming the fields after that content: `tvAuthHint` and `tvUnauthHint`. I am leaving the view IDs and layout alone, because renaming those would ripple into XML and possibly other screens for no real gain. This is a pure rename with no behavior change.

Because the fields are public and bound by Butter Knife, the generated UnAuthActivity_ViewBinding assigns them by name in both the bind and unbind paths. Its field-name strings in the "field '...'" error messages also need to match. So that binding class has to change in step with the activity, or the build breaks. I should also check for anything else that references `tv1`/`tv2` on this activity. A compile is the real test here. A quick check that both hints still render the platform name confirms nothing shifted.